Activities built on the question bank's base activity have no shared way to show a blocking "loading" dialog during slow work. They also lack lifecycle hooks for one-off setup and for reacting when a load completes. Screens need both to give consistent feedback without duplicating code.

Right now QbankBaseActivity's onCreate runs a fixed chain: setupViews, initDataAfterView, initListener, initData, loadData, onLoadData. Each is an open no-op that subclasses override. There is no slot for miscellaneous setup, no callback for when loading ends, and nothing for a modal wait indicator. Subclasses probably each build their own dialog or skip one. I'll add an open initOther hook, called between initListener and initData, and an open onLoadFinished hook, which the base does not call itself. I'll also add showProgressDialog and dismissProgressDialog.

I choose the framework ProgressDialog, kept lazily in one nullable field and created once with the message "加载中...". I prefer this to a custom layout because it keeps the base class small, and reusing one instance means repeated show calls don't stack dialogs. Calling dismiss before any show is a null-safe no-op. Tests should pin down the hook order, the single reuse of the dialog, and that dismissing with no dialog is harmless.